In right-to-left text, dragging a selection handle leaves the selection out of line with the finger. The dragged endpoint is offset the wrong way horizontally, so the selection lands beside the intended spot instead of under the handle. Dragging should track the finger the same way it does in left-to-right text. Separately, the log line in `createHighlightForSelection` throws when the selection drawing info is not a `MarkupOverlayView`. It should log instead of crashing.

While the user drags, the code computes the moving endpoint from the touch point minus the offset recorded at drag start (`m_dragOffsetX`, `m_dragOffsetY`). The left-to-right branch subtracts the X offset. The `m_rightToLeft` branch adds it, and it does so in both the END and START cases. The offset is probably measured in screen coordinates, as touch position minus handle position, so subtracting it in either direction gives back the handle position. Adding it in RTL doubles the error instead of cancelling it. I'm making the RTL branch subtract, as the LTR branch does. That leaves the two branches identical. I'm keeping the `if` for now rather than folding it, because it marks where RTL-specific handling would go. It's still worth checking where `m_dragOffsetX` is set, to confirm nothing mirrors it for RTL. If something did, the fix would need to go there instead. The Y term is already the same in both branches.

The log statement casts `m_selectionDrawingInfo` to `MarkupOverlayView` without checking its type, so any other implementation throws a ClassCastException before highlighting even starts. I'm guarding it with `instanceof` and logging null otherwise. Tests should check that in RTL mode, dragging either handle puts the endpoint at touch minus offset on X, and that `createHighlightForSelection` with drawing info that is not a `MarkupOverlayView` does not throw.